The per-package flag that tracks whether an app currently has the camera open is named `isCached`. That name suggests process caching, so the camera-dependent logic (brightness dimming, HBM limits, frame limits, ultrasound, car mode) is hard to read and easy to misuse. The flag should be named for what it means, with behaviour unchanged.

In ActivityBrightnessFeature, the handler posts message 0 after 2000 ms when the last activity is in dimmingActivities and `isCached` is false. Otherwise it posts message 1. The Android 9 log already labels this value "camera:". PemStateObserver sets the field to true when the camera opens and false when it closes. So the field is a camera-open flag with a misleading name, and readers of conditions like `!pkg.isCached` can think it is about cached processes. I rename the field in StateBase's PackageState to `cameraOpen`, keeping the false default. I update every reader and writer in the same change: the HBM limiter, CarModeUtils, CameraPolicy, UltrasoundPolicy, CameraFloatWinScene, PowerMonitor, SceneMonitor2 and PemStateObserver. Any other use in unlisted files still needs a look.

This is a pure rename. Conditions, delays, log text and the values printed stay the same. I choose a rename over adding a separate camera field and leaving `isCached` in place. A second field would let the two values drift apart, and would leave the misleading name where real cache logic might later be added. The existing tests that set `isCached = true` to simulate an open camera need the new name. They should still pin down that camera-open state drives the same scene and policy decisions as before.